Every time the chat room screen is opened, it starts a keyboard-watching background thread, and that thread never ends. Leaving the room leaves it running, so the threads pile up over a session. Once the room screen stops, its watcher should end.

Right now setupListeners in ChatFragment builds a KeyboardVisibilityHelper as a local variable. The helper starts a KeyboardWatcher thread that waits in a loop for as long as its running flag stays set. Since nothing keeps a reference to the helper, nothing can ever stop that thread. onStart runs setupListeners again, so every return to the room adds another watcher. The fix is to keep the helper in a field and call its new release method in onStop, next to the existing shutdown of receiverThread. onStart builds a fresh helper, so the released one is never used again.

The helper itself has to change as well. release clears running and wakes the watcher. The watcher's wait now loops on the animating flag, and animating is made volatile and set before wakeUp, so a wake-up that arrives early is not lost. A test should count live KeyboardWatcher threads: there should be exactly one while the room is open and none after the screen finishes.